The fragments built on BaseFragment call cryptic helpers such as n(), l(), a(...) and f(). Their lifecycle hooks are also named loosely: initData sets up fields, loadData loads content and initListener wires listeners. This makes the code hard to follow, and the comments that point at these hooks are confusing. The helpers should become the standard framework calls, and each hook's name should say what it does. Behaviour must not change, so the fragments keep working.

In this fragment, initData creates the empty projects list and the ProjectAdapter, using n() as the context. initView builds a vertical LinearLayoutManager, also from n(). loadData and initListener are empty, and setProjects and refreshAdapter call f() on the adapter. In the other fragments, n() and l() are used wherever an Activity or a Context is expected, and a(intent) is used where an activity is launched. So they probably map to getActivity(), getContext() and startActivity, and f() looks like notifyDataSetChanged(). I will switch to those framework calls directly instead of keeping wrappers with unclear names. I will also rename the hooks. The field-setup hook becomes initHost, because initData now belongs to the step that loads content, and initListener becomes bindListeners. This only works if BaseFragment declares and calls the renamed methods in the same order as before, which still needs a look. Every subclass has to be updated at the same time, or @Override will fail to compile.

The comments need to follow the renames. setProjects relies on initHost having created projectAdapter, since it uses it without a null check. refreshAdapter still skips a null adapter because it can run before initHost. I also need to check that RankingAdapter exposes setProjects in place of setRankings. A test should confirm that setProjects after initHost refreshes the list, and that refreshAdapter called before initHost does not throw.